Our XML parsers read downloaded files, such as manifests, RSS, chunks, properties and classified ads. When one of them declares a DTD or external entities, the parser tries to open the referenced file or URL. Parsing a downloaded file should never reach anything else on disk or the network.

Each parser (ManifestParser, RSSParser, ChunksXMLParser, the classified ads parsers and the others) builds its own DocumentBuilderFactory with defaults and calls parse on the file. With default settings, the builder resolves a DOCTYPE system id or external entity by fetching it. The content we parse is downloaded, so whatever it points at gets read. I could reject any DOCTYPE through factory features. But then a harmless feed that merely declares a DTD would fail to parse, and turning off entity expansion alone still lets the builder fetch the DTD. An EntityResolver that answers every request with an empty InputSource keeps such files parseable and opens nothing.

Since every parser needs it, I'll put one lambda in XmlHelpers as NO_EXTERNAL_ENTITIES. Each parser then sets it on its builder right after newDocumentBuilder. I still need to check whether any other place in the project creates a DocumentBuilder. Internal entities still expand, and external entity references become empty text. A test should parse a file whose DOCTYPE and entity point at a missing path. It should confirm that parsing succeeds and the entity comes out empty.